The text-flow helper class in the utils package has an unclear name (id491830274), as does its factory method that turns a string into a TextFlow (id1162298492). Call sites in settings pages, dialogs, info boxes and charts are hard to read. Give the class and the string-to-TextFlow factory meaningful names so callers say what they do, without changing behaviour.

Here GeneralSettingsPage builds the green-host row by passing the translated message, which contains the Green Web Foundation link, to id491830274.id1162298492. That returns a TextFlow, which goes into an HBox next to the checkbox. Nothing is wrong with the behaviour. The opaque names just hide that this is the shared "make a TextFlow from text" helper. I'll rename the class to TextFlows and the string overload to createTextFlow. This is a pure rename, so the page keeps the same flow, checkbox and checked-state logic.

The class has other overloads, and I'll leave those names alone for now. One fills an existing TextFlow (DebugDialog uses it), and another takes a TextFlow (Searchable uses it). They only move to the new class name. MainWindowController has a different class that is also called id491830274, for project actions. It must not be confused with this one. Every import and fully qualified reference has to move together, including in ChartChooser, DialogContent, InfoBoxes and CrashLogsDialog, or the build breaks. A compile of all modules is the main check. Any existing rendering test for linked messages should still pass unchanged.